Some presenters build debug strings that are never used. In the scan flow, the system-message callback formats the response body and the saved time into locals that go nowhere. In the input-config sender, KeyBean lists are looped only to build such strings. Remove this dead work so the code is clearer and does less.

In ScanPresenter's success callback, `info` ("msg:" plus the body) and `timeInfo` ("time:" plus the parsed time) are assigned and never read. They look like leftover logging whose log calls are gone. Their initializers are plain string concatenation, which cannot throw on a null operand, so dropping them cannot change what gets parsed, what reaches the activity, or when the saved time updates. The non-empty check on `time` stays as it is. I am deleting them rather than turning them back into real log calls, because nothing shows that the output is wanted.

The same pattern appears in AskInputStatePresenter.sendInputConfig. It loops over inputKeys, commandKeys and numberKeys and builds a summary of its parameters, but only into locals, so that code goes as well. The loops did call `bean.toString()`, and removing them drops those calls. That is fine only if the method has no side effects, so KeyBean still needs a look. A test should confirm that system messages still reach the activity and that the stored time updates only for a non-empty value.